The ads helper calls its libraries through short, unclear names such as e_2, S().i(), c.c.a.b_2.t(...).p(...).v0(...) and b.b.k.d_2.a_2, not through the public AndroidX, Glide and Google Mobile Ads APIs. Nobody can tell what a line does without tracing the names, and the helper probably won't build against the published libraries. Neighbouring fragments have the same problem. The helper should call the documented APIs by their real names, so it reads like ordinary Android code and stays maintainable. Navigation, the update dialog, icon loading and app-open ad loading must behave exactly as they do now.

Right now the helper calls its libraries through terse, unclear names. The in-app navigation block casts the context to e_2, calls S().i() to get a b.m.d.q, and then calls o, f, n and g on it. The promo dialog loads its icon with c.c.a.b_2.t(activity).p(str).v0(imageView). The update dialog is built with b.b.k.d_2.a_2 and its methods l, g, d, j, h and a. App-open loading goes through c.f.b.a.a.y.a_2.a with a request from c.f.b.a.a.f.a_2().c(). There is also a bare new b.d.b.c_2.a_2().b(false). None of this says what it does.

The fix is to read each call for what it means and write the public API call that does the same thing. From how the arguments are used, the navigation sequence is a fragment transaction on an AppCompatActivity. It gets the support fragment manager and begins a transaction. It sets four custom animations in the same order, adds to the back stack under stringExtra, replaces container intExtra with songListFragment tagged stringExtra, and commits. Calling addToBackStack before replace is fine, because the transaction only takes effect on commit. The dialog maps to AlertDialog.Builder: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, and create().show(). The icon load becomes Glide.with(activity).load(str).into(imageView). The ad load becomes AppOpenAd.load with an AdRequest.Builder().build(), keeping orientation 1 and the same callback. The last line becomes a CustomTabsIntent.Builder with setShowTitle(false).

I considered keeping the short names and adding comments or aliases, but that doesn't help. The names still wouldn't resolve against the real libraries, and readers would still have to trust the comments. Writing the real calls is the only option that makes the code self-explanatory. The other fragments are already moving the same way: GenreFragment, AlbumsFragment and GenreListFragment switch to LoaderCallbacks, getActivity(), getArguments(), Gson, TypeToken and Glide RequestOptions. I'll match that style and use fully qualified names where this file already does so inline.

There are a few behaviours I must not change. When the context isn't an AppCompatActivity, the cast still throws, the catch still prints the stack trace, and no navigation happens. The existing comment describes this, so I only update the type name in it. The Cancel button is still added only when getAdConfig() is null or getForceUpdate() is not 1, so a forced update still shows just the store button. The Custom Tabs line builds a builder and throws it away, both before and after. I'm translating it as it is, without changing what it does, and it probably deserves its own look later.

Beyond this helper, any other class still using the short names needs the same treatment, and the import of e_2 gives way to AppCompatActivity. The project's dependencies probably need checking for appcompat, fragment, browser, Glide and play-services-ads, so that the public names resolve.

For tests, I'd pin the navigation behaviour first. With an AppCompatActivity host, the container holds a fragment tagged stringExtra and the back stack has an entry with that name. With a plain Context, nothing changes and nothing crashes. For the update dialog, the title, the message and non-cancelability should be checked, along with whether the negative button exists with forceUpdate equal to 1 and with other values. I'd also check that the promo dialog's icon request targets the URL that is built, and that the app-open load passes the given ad unit string and orientation 1 to the callback path.